The purchase screen's delivery option toggles the post and price sections with raw integers 0 and 8, explained only by a comment. The same magic numbers are used elsewhere for colors and player modes. Readers should see what is meant without memorising framework values.

In the click listener on `b1`, checking the box shows `postlayout` and `pricelayout` by passing 0 to `setVisibility`. Unchecking hides them by passing 8. A comment explains that these are `View.VISIBLE` and `View.GONE`. The behaviour is correct, but the intent lives only in that comment. Someone could easily confuse 8 with `View.INVISIBLE`, which keeps the layout space. I will pass the named constants and drop the comment, since the names make it redundant. The values are identical, so what appears on screen and the checkbox and price-text logic do not change.

In the same sweep, the web views' `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which means an import of `android.graphics.Color` where it is missing. The video `setUp` mode 0 becomes `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. I should confirm that constant really equals 0 in the library version we use. No behavioural test is needed beyond checking that toggling `b1` still shows and hides both sections.